In the "my appointments" list (MyBegActivity), when the list request fails, for example because the session has expired, the pull-up "loading" footer never collapses. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the refresh indicator and leave the list ready to retry the same page. Pulling down should not leave the list stuck refreshing either.

In onRequestSuccess, the list request only handles the good case. Once the zixuan list is parsed it calls getCurrentPriceData, and a bad response falls through silently. The base requestMistake does nothing for this screen, so my_beg_list.onRefreshComplete() is never called and the footer stays open. pageNo has probably already been incremented for the load-more, so a retry would ask for the next page. onPullDownToRefresh is empty, which means pull-down never finishes.

My plan is to route the failure branch into requestMistake and override requestMistake to complete the refresh and step pageNo back. I guard the step-back with pageNo > 1 so it never drops below the first page. MineBigStockActivity needs the same step-back. For pull-down I will just call onRefreshComplete. The test should open the screen with an invalid cookie, pull up, and check that the footer height goes back to 0.